The intro screen and the install thread talk through bare integer codes. Today, 34534 means "install started" and 1 means "install finished". In the cat-animation handler, 9 and 8 mean closed and open. Nothing but a comment ties the sender's numbers to the receiver's cases. If someone changes one side, the intro screen silently stops showing the progress dialog, never dismisses it, or freezes the cat blink. The same pattern is being cleaned up in the web-server and hotspot handlers. I want every message code shared between sender and receiver to have one readable definition, with no change in behaviour.

IntroActivity has two handlers. The cat handler reads the int under "gatito" and swaps the background between cat_black_guinya and cat_black for the values 9 and 8. The animation thread in the same class posts exactly those literals, alternating with 200 ms sleeps and then a 2000 ms pause. The install handler reads "install" and reacts to 34534 by building a non-cancelable ProgressDialog. It reacts to 1 by cancelling that dialog if it exists. ThreadInstall sends those two numbers. Its own comment has to explain what they mean, which shows how fragile the link is.

The fix I want is to name these values once in the shared Constants class, in com.ralvatro.shareit.utils, and have both sender and receiver refer to the names. The alternatives the code hints at are an enum or separate message keys per event. Both would require rewriting how the bundles are built and how the switches read them. Named compile-time ints keep the Bundle.putInt/getInt protocol exactly as it is and still work as switch case labels. For that, the constants must be static final primitives initialised with constant expressions; otherwise the case labels won't compile. I need to give them the same values the literals have now, and I shouldn't take the chance to renumber anything. The bundle keys "gatito" and "install" stay as strings for now.

Other files need the matching treatment. ThreadInstall sends the install codes and reads and writes the INSTALL_COMPLETE preference key. ThreadCheckWebServer, HotSpot and MainActivity exchange server on/off and hotspot on/fail codes, and MainActivity compares the share mode against "SHARING_APPS". The hotspot values collide with the server values numerically, so each pair keeps its own names even though they share numbers. Moving the preference key out of the literal must keep its string identical. Otherwise every existing install would look incomplete and unpack again.

A test should pin the numeric values to the current ones. Then a fresh install still shows and dismisses the dialog, and the cat still alternates between the two drawables. It is also worth checking that the finalized message still dismisses the dialog after a failed install, since ThreadInstall sends it even when the unpack throws.